The static field in MainActivity that holds the music availability value read from the database is named like a boolean, but it is a String that can hold values such as "not_available". The name misleads readers and should describe what it actually stores.

Right now MainActivity keeps a public static String initialised to an empty string. The onDataChange listener fills it with the database value whenever that value is non-null, and then sets MyApplication.shouldUpdateSearchMusic. Callers compare it against Constants.NOT_AVAILABLE. Its "is" prefix suggests a boolean flag, and that invites mistakes like treating it as true/false or forgetting the null-free string comparison. I'll rename it to musicAvailability, which says it holds a status value. I'm not turning it into a boolean or an enum, because the database supplies a string, and the constant comparison already handles it well. This is purely a rename, so behaviour stays the same, including the empty default and ignoring null snapshots.

Every reference has to move together or the build breaks. That covers SearchMusic's three checks, SearchResultActivity's early finish, and the tests. SearchMusicTest and SearchResultActivityTest reset the field in setUp, and CloudSyncTest asserts it equals "not_available" after sync. Existing tests keep pinning that behaviour under the new name. I should still search the project for any other uses, such as reflection or string lookups.